SettingsActivity opens every settings sub-screen through the activity-level `replaceFragment(flContainer, fragment)` helper. Other screens, such as the new promo codes host, already perform fragment transactions through the shared fragment-manager helper in the `fragments` package. With two styles side by side, navigation behaviour can drift between screens, and the activity-level helper stays tied to this screen. Settings navigation should use the same shared helper, so all screens swap fragments into their container the same way. What the user sees should not change: each settings entry still opens the same fragment in `flContainer`.

Right now each navigation callback in SettingsActivity calls `replaceFragment(flContainer, X)` with the container first and the fragment second. That covers openPhoneEditor, openLanguageSettings, openNewPhoneScreen, openPhoneCodeScreen, openAccountSettings, openNotificationSettings, openProfileScreen, openWebPage, openDocuments and openAboutScreen. The helper belongs to the activity or its base class. Elsewhere the project is moving to the extension `fragments.replaceFragment`, which is called on `supportFragmentManager` with the fragment first, then the container id, plus an `addToBackStack` named parameter. PromocodesActivity uses it that way.

I'll import `fragments.replaceFragment` and rewrite every call as `supportFragmentManager.replaceFragment(fragment, flContainer)`, keeping each fragment and its factory arguments as they are: `cityCallingCode`, `phone`, `url`. I could keep a thin activity method that forwards to the extension, but that just keeps two entry points alive. Calling it on the fragment manager directly matches the other screens.

The real risk is back-stack behaviour. In settings, every sub-screen is opened from the menu, and the user expects Back to return to it. So the old helper probably added each transaction to the back stack. I'm omitting `addToBackStack` here, which only works if the extension's default is true. PromocodesActivity passes `addToBackStack = false` explicitly for its root fragment, which suggests a true default, but I still need to check the extension's signature. I also need to confirm that any transaction tag or animation the old helper applied is either matched by the extension or not needed. Callers such as finishWithResultOk or onEmailSaved may pop the stack by count or by tag, so they need a look. Argument order matters too: if the old activity helper is still visible in this class, its reversed signature could resolve instead of the extension, so I'll check that the calls resolve to the import.

A test should open each settings entry and assert that the expected fragment class ends up in `flContainer`. It should press Back and check that the previous screen comes back, and that the back stack count grows by one per navigation. For the parameterized screens it should check that `cityCallingCode`, `phone` and `url` arrive in the fragment arguments unchanged.